When the last small news widget is removed, NewsWidget decides whether to stop the update service by checking only for remaining large widgets. If another widget provider from the app is still on the home screen, the service is stopped and every queued update is dropped anyway. The service should shut down only when no widget of any kind from the app remains.

Right now NewsWidget.onDisabled asks AppWidgetManager for the ids of NewsWidgetLarge only. If that list is empty, it stops UpdateService and calls UpdateService.removeUpdate. The comment in NewsWidgetLarge says removeUpdate ignores its argument and clears every queued request, so the effect spreads to all widget classes. Any other provider in this package that is still placed would lose its updates and the service it depends on. NewsWidgetLarge already handles this better: its private hasOtherWidgets walks getInstalledProviders and looks for any provider in our package, other than itself, that still has ids. I want both classes to share that logic, not keep two copies. Since NewsWidgetLarge extends NewsWidget, I will move the helper into NewsWidget as a protected static method that takes the caller's own class. Each subclass can then exclude itself, and the NewsWidgetLarge copy and its AppWidgetProviderInfo import can go.

The ComponentName import in NewsWidget probably becomes unused, so it should be checked and dropped. Providers whose provider component is null are skipped. A test should cover four cases. First, with only a large widget placed, disabling the small provider keeps the service running. Second, with some third provider of the package placed, the same holds. Third, with nothing left, the service stops. Fourth, the large class still behaves as before.